When two crowds meet at a narrow door going opposite ways, they can lock up. Each occupant is held back by those coming the other way, and nobody gets through. A single walker held at a gap also waits far too long before it pushes through. Today it leaves somewhere between 10 and 60 s, because it is raised above others only after it has been slow for a while. Held-back occupants should assert themselves at once and get past those coming the other way. Persist Time should then decide how long they keep priority, and so who goes first.

Right now OccAgent only raises an occupant above those in its way once d_slowTime is positive. It then sets d_tPersist to t plus persistTime, so the raise starts only after the agent has already stalled. The raise also lapses after a fixed span, whether or not the agent ever moved. When avoidOthers returns null, the step simply returns and the agent stands still. Two groups facing each other in a 1 m door all end up returning null, and that is the deadlock. The existing CrowdRunTest case with the walker at the gap reflects this slowness: it accepts an exit time between 10 and 60 s.

I want the raise to follow the conflict itself. When avoidOthers finds no step, the agent is held back by someone it touches, or by a blocker whose velocity does not point away from it. In that case I set d_tPersist to positive infinity. Once it moves again, the raise runs on for persistTime from that moment. That is what makes Persist Time decide who goes first. I considered simply shortening the slow-time threshold, but that keeps the arbitrary delay and still lets the raise expire mid-jam.

There are edge cases. A blocker that is walking away is not a conflict, since the agent should just follow. An agent keeping its personal distance (d_spaced) is queueing, not fighting, so it must not be raised. I need to track d_heldBy so the walking-away check is possible. When no step is found at all, trying a step back beats freezing, because it opens room. avoidOthers should also offer a step that passes those coming the other way. requestUpcomingDoor should keep returning whether the door queues even when the agent is still far away. Queue spacing is covered separately in SpacingRunTest.

For the tests, the gap walker should now leave in under 9 s. The priority and no-collision cases stay under 8 s. I will add a scenario with rooms A and B joined by a 1 m door, and eight occupants in each heading to the exit beyond the other room, with RUNTIME_MAX at 60 s. Everyone must be out before 40 s, which pins down that the deadlock is gone. Then I rerun with Persist Time at 10 s for every profile. All must still leave before 40 s, and the exit times must differ from the 1 s run, showing that Persist Time actually shapes the order.